The data binding class for the bottom-navigation image-and-text item is hard to read and maintain. Its lifecycle methods and the helpers it calls on `ViewDataBinding` have short, unclear names, so nobody can tell which framework hook each one is. Its id table also takes the image view's id from the AppsFlyer library's `R` class rather than the app's own, which is misleading and fragile.

Every binding should use the standard data binding method names and take all view ids from the app's own resources. The runtime behaviour should stay exactly as it is.

Today the class extends `BottomNavigationMenuBinding` and builds three binding slots: the `FrameLayout` root at 0, and the image and text views at 1 and 2 from `sViewsWithIds`. It collects these through `ViewDataBinding.ff`, then calls `Gf(root)` and `cf()`. It overrides `hf`, `af`, `cf`, `ue` and `Zf`, and `cf` calls `uf()`. The comments make the roles clear: `cf` sets a single dirty bit and requests a rebind, `ue` clears the bit, and `af` reports whether the bit is set. These names are unclear, but they line up one for one with the standard hooks: `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setVariable`. So I rename them and leave every body as it is. That includes `setVariable` returning true for any id and `onFieldChange` returning false. The comment in `invalidateAll` also has to say `executeBindings` instead of `ue`.

The `com.appsflyer.R.id.image` entry is a separate problem. `txv_text` already comes from `com.dalvodex.velderio.oh.prod.R`, and the layout's image id belongs in the same place. The library constant probably resolves to the same merged id value today, but that is incidental. I point it at the app's `R.id.image`.

I could add an alias layer in the base class so the old names keep working. But the sibling bindings (`MatchRowBinding`, `TitleRowBinding`, `SingleTextBinding7`, `EventItemBinding2`) are being renamed the same way, so a clean rename is simpler. `ViewDataBinding` itself and any other subclasses still need a look so that every override keeps matching its superclass method. A test should inflate this layout and check three things: slots 1 and 2 are non-null, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns true for any id.